The helper classes used by AddEditChildActivity have opaque names such as AddEditChildActivityOnCreateClosure2x1 and AddEditChildActivityDoDummySignInClosure2. They say nothing about their job, so the activity is hard to read and maintain. They should have names that describe what they do, with behaviour unchanged.

In onCreate's click handler, the activity disables the clicked view and schedules a Runnable with Handler().postDelayed after 1000 ms. That Runnable only sets the view's isEnabled back to true. Its class name, AddEditChildActivityOnCreateClosure2x1, hides this, and the "2x1" suffix is unclear. Likewise, DoDummySignIn passes AddEditChildActivityDoDummySignInClosure2 to withContext(Dispatchers.IO, …). It is the only closure for that method, so the trailing "2" adds nothing. I'm renaming the first to AddEditChildActivityOnCreateEnableView and the second to AddEditChildActivityDoDummySignInClosure.

I'm keeping these as separate internal classes rather than folding them into lambdas. That keeps this a pure rename, with the same constructor arguments (the View, and the Context plus the AtomicReference) and no change in behaviour. The class declarations in their own files change with the names, and their files probably move to match. Other references to the old names elsewhere in the project still need a look. A compile is the main check, along with confirming that the view is still re-enabled after the delay.